The own-places pager no longer compiles against the reworked AgakatBasePagerFragment and tab layout APIs. Its overrides of createPagerAdapter and onAdapterCreated are still protected, and the notification handler calls a tab layout refresh method. The tabs' badge counts should still update when the user's profile changes.

Today OwnPlacesPagerFragment overrides createPagerAdapter and onAdapterCreated as protected final. Its notification handler, onNotification2, calls tabLayout.refresh() for any notification it receives, and only "ntf_user_profile_updated" is registered. The base pager and tab layout classes are changing, and the sibling pagers (own photowrites, place, phototrek, places-around-location) are all moving their onAdapterCreated overrides to public. Java won't let an override narrow visibility, so this class has to follow. I'll make both overrides public and keep them final. The two lists inside stay bound to the user current at adapter creation, as the comment says.

The handler only exists to redraw the badge counts that come from getBadgeCount. So I'll call tabLayout.updateBadges() rather than a full refresh. It still needs a look whether updateBadges re-reads getBadgeCount for every tab. A test should confirm that a profile-updated notification updates the badge numbers and leaves the tab fragments in place.